The promotion screen's image-pick handling compares against the bare numbers -1 and 153 and needs a comment to explain them. The picker's request code should be named in one shared place so this screen and the bartender screen cannot drift apart.

Right now onActivityResult in PromotionDetailActivity checks resultCode == -1 and then switches on requestCode with case 153. That only reads correctly because a comment explains that -1 is Activity.RESULT_OK. BartenderInfActivity also hard-codes 153 for the picture selector. If whoever launches the picker ever uses a different code, both screens would quietly ignore the picked images. I'll replace -1 with the inherited RESULT_OK and 153 with PictureSelectorUtil.REQUEST_IMAGE. It belongs on the picker utility because that is where the request code is owned, and it is better than a private constant in each activity.

The behaviour stays the same: cancelled picks and other request codes are still ignored. REQUEST_IMAGE has to be a compile-time constant to be usable as a case label, and it has to equal whatever code the picker is actually launched with. The launch sites probably still need checking for this. A test should confirm that a RESULT_OK return with REQUEST_IMAGE updates photos, and that a cancelled result does not.